The settings classes declare every stored property through a factory named ImglySettings.c, and the color adjustment settings override an abstract method named u() that returns a(Feature.ADJUSTMENTS). These one-letter names say nothing about what they do. That makes the settings code hard to read, review and extend, and subclass authors cannot tell what they are overriding. The wanted outcome is descriptive, readable names for the property-delegate construction, the editing-allowed check and the feature-enabled query. Behaviour must stay exactly the same: the same defaults, types, revert strategies, event names and final modifiers.

Right now each adjustment in ColorAdjustmentSettings (gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature) is backed by a value from ImglySettings.c(...). The call takes a default value, a boxed class (Float::class.javaObjectType), RevertStrategy.PRIMITIVE, a boolean true, an array of event names (its own name plus ColorAdjustmentSettings.PREVIEW_DIRTY) and four nulls. The public var then delegates to that value with `by`. The class also has a final override of u() that returns a(Feature.ADJUSTMENTS). Nothing is broken in behaviour. The problem is that c, u and a are opaque, so a reader has to open ImglySettings to learn that c builds a property delegate, that u answers whether editing is allowed, and that a checks whether a feature is enabled.

I want names that state what each one is. The value used with `by` is a delegate for a setting, so I will construct it directly as SettingDelegate(...) rather than through a static-style factory. That reads naturally at the use site and keeps the same argument list. u becomes allowsEditing() and a becomes isFeatureEnabled(). I considered keeping c as a thin alias that forwards to the new constructor, which would cut churn. But the goal is to stop the cryptic name from spreading, and leaving it in place invites new code to keep using it. So I will update call sites everywhere instead.

The rename has to be mechanical and touch nothing else. Each delegate keeps its exact default: gamma stays 1f and the rest stay 0f. Each keeps its boxed type, PRIMITIVE revert strategy, the true flag, both event names in the same order, and the four trailing nulls. The doc comments about gamma's default and about the override being final still hold, and allowsEditing keeps its final modifier, so subclasses still cannot change the result. Explicit type arguments, as in CameraSettings' nullable Class, String and Uri properties or TextLayerSettings' typed delegates, must carry over unchanged. Nullable and unboxed cases such as colorMatrixValue, which passes null for the class, need the same constructor to accept them. I still need to confirm SettingDelegate's constructor signature and generic parameter match c's so inference does not shift.

Much else has to change at once. ImglySettings itself needs the delegate type exposed under the new name, the abstract method renamed to allowsEditing and the helper renamed to isFeatureEnabled. Every settings subclass needs the same edits: CameraSettings, TextLayerSettings, UiConfigTheme, AssetConfig, UiConfigFocus and the rest. Every override of u() elsewhere must be renamed, or it will stop compiling against the abstract member. Callers that invoke u() or a(...) from outside, probably UI or tool code that checks whether a tool is editable, must switch too. Since several settings classes such as CameraSettings are open, customer subclasses overriding u() would break. That is an API change worth noting in release notes.

Edge cases are mostly about identity. Event names are plain strings, so they are unaffected. If any reflection, parceling or revert logic looks up delegates or methods by name, a rename could silently break it. I will search for string references to "u", "a" or "c" before finishing. Persisted or parceled data should not depend on method names, but that needs a check.

For tests, I want ColorAdjustmentSettings to still report gamma as 1f and the others as 0f. Setting an adjustment should still fire its own event and PREVIEW_DIRTY. Reverting should still restore primitive values. allowsEditing() should follow whether Feature.ADJUSTMENTS is enabled, returning false when the feature is off and true when it is on.